In MoaiCitySdkUtils, several local variables have placeholder-style names that say nothing about what they hold. In isValidEmailAddress they are regEx2, p2 and m2. In the after-sync loops of both the member and guest sync paths, the element taken from the list is called s2, which sits confusingly next to the `s` used for timing labels. The names should describe their contents so the email check and the sync loops are easier to read and maintain. Behaviour must stay exactly as it is.

isValidEmailAddress compiles a case-insensitive pattern, matches the input against it and returns m2.matches(). The "2" suffixes on regEx2, p2 and m2 suggest there was once a first variant, but there is no regEx1 in the method, so the suffix only adds noise. I'm renaming them to regEx, pattern and matcher. The regex literal, the CASE_INSENSITIVE flag and the Chinese trailing comments stay as they are, so matching results cannot change. I need to check that a local named pattern or matcher doesn't shadow a field in a way that matters. The method is static and self-contained, so a plain local is fine.

Both sync paths have the same loop. One iterates the list built for the member sync, the other iterates mGuestSyncList. Each loop takes element i, labels a timing step with `s.start("AfterSync(" + i + ":" + ...getSimpleName() + ")")`, then calls afterSync(context, vo). Having `s` and `s2` together makes it look as though they are related, when one is a stopwatch-like helper and the other is a SyncableIntf. Calling the element `syncable` makes that distinction clear. I'm applying the same name in both loops so they stay visibly parallel. The label string format and the call order are unchanged, so the timing output reads identically. I could fold the two loops into a shared helper, but that is a structural change and beyond a naming cleanup.

The same kind of tidy-up is happening alongside in other classes, such as replacing `z` with `updated` and `param1` with `params`, so this file fits that pattern. No behaviour changes, so no new test is strictly required. If one exists, the email test should keep asserting the same accept and reject cases, for example mixed-case domains and single-letter TLDs.